When the DMM billing service fails to set up, later calls to init do nothing, because the failed helper is still held. DMM payment then stays broken until the proxy is destroyed. A later init after a failed setup should try the setup again.

Right now `init` is synchronized and returns at once whenever `mHelper` is non-null. In `onIabSetupFinished`, a failed `IabResult` is only logged, and the helper stays in place. Every later `init` therefore short-circuits, and `mDmmGamesId` is never filled. The success branch already expects that `onDestroy` may have cleared `mHelper`, so `onDestroy` is the existing way to drop a helper. I want to call it in the failure branch so that the next `init` builds and sets up a fresh helper.

I prefer this over retrying `startSetup` inside the callback. An unavailable service could make that loop, whereas this way the retry happens only when the caller asks for it. I also update the `init` doc comment to say this.

I still need to check two things in `onDestroy`: how it handles locking, since the callback comes on the main thread, and whether it could drop a newer helper if a stale callback arrives late.

A test should cover this: fail setup, call `init` again, and expect a new setup. It should also check that success still needs no retry and that `getDmmId` can return "" before setup succeeds.